The audio cache service has three faults. Asking to download a track that is already cached, or that cannot be queued (for example with no network), leaves the service in the foreground with its download notification showing. The error broadcast for a refused download carries the error text in the file extra, so listeners cannot tell which file failed. And a change made while a save is under way is treated as saved, so a later "only if changed" save skips it and the change is lost on disk. All three should behave correctly and be covered by tests.

Today `downloadFile` takes the foreground and bumps the download count before it decides what to do. When the track is already cached, it broadcasts the existing path and returns true. When nothing can be queued, it falls through and returns false. Neither path gives the count or the foreground back, so the notification stays up with no download behind it. In both places I mean to call `onDownloadFinished()` before returning, which is probably the step a real download ends with. That seems better than moving the foreground grab below the checks, because the queuing code probably relies on it already being held. In the tests I check `isForegroundStopped()` on the shadow twice: after a second `downloadFile(REMOTE)` on a cached track, and after the no-network context choice.

The error broadcast builds its intent with `putExtra("...extra.FILE", message)`, so a receiver reads the error text where it expects a URI. I put the message under a separate `ERROR_MESSAGE` extra and set `FILE` to `fromUri`. Any receiver that displayed `FILE` as the message still needs a look. The test base class keeps the last ERROR intent, so the html case can assert that `FILE` equals the requested URL and that the message mentions `text/html`.

For saves, the reply handler sets `lastSaveTime = System.currentTimeMillis()` when the saver's answer arrives. A change made after the saver wrote the map but before that answer gets an earlier `lastChangeTime` than the recorded save time. The next "only if changed" save then sees nothing new. The fix is to record `saveStartTime` when the save intent is built and let a confirmed save set `lastSaveTime` to that. Using the start time is conservative: a change made during the write may be saved twice, but it is never skipped.

To pin this down, the test intercepts the started saver intent and runs `AudioCacheSaver.onHandleIntent` by hand. It sleeps briefly so the timestamps differ, sets REMOTE to QUEUED, and waits for SAVED. It then sends SAVE_CACHE with ONLY_IF_CHANGED, waits for a second SAVED, and loads the file to confirm that REMOTE is QUEUED. The brief sleep matters because the change and the save start need distinct millisecond timestamps.